The preset icon URLs for the "家" (home) and "公司" (company) common addresses are hardcoded absolute addresses with a fixed host and port. They should resolve through the app's shared request layer, so that the icon links follow the configured server instead of pointing at one baked-in machine.

Right now, when the address nickname equals "家" or "公司", ModifyCommonAddressActivity sets the matching mipmap icon and assigns addr_url a literal string with a fixed host, port 8081 and the /icon/ path. SearchChooseAddressActivity does the same in its home_addr_url and company_addr_url fields, and it uses a different host. So the stored icon URL depends on whichever literal each screen happens to carry, and it never follows any central configuration. I will pass each literal through ARequest.at from com.okhttputils. The existing strings stay in place and the request layer handles the resolution, so call sites barely change and the path portion stays readable.

This affects other screens as well. Any other place that builds these icon URLs probably needs the same treatment, and that still needs a look. The local mipmap images stay as they are. A test should pin down that the "家" and "公司" branches produce URLs with the expected /icon/ paths, and that both activities give identical results for the same icon even though their literals use different hosts.